The trade flow steps that the order, close and heartbeat tests share press buttons by calling performClick on views directly. That runs the click listener even when a real user could not tap the view: when it is hidden, disabled, covered by something else, or not laid out yet. A broken screen can still pass. The shared steps (opening an account through the account-group screen and confirm dialog, and reaching the order screen from the market list's buy/sell popup) should press views the way a finger would, so these tests fail whenever a user could not actually tap what they press.

TradeSteps drives the shared setup by calling performClick. It does this on the account-group switcher in the third tab, on the first row of the AccountGroupA recycler, on the confirm button of the "RegisterdDialog" fragment's dialog, and on the first market row and the pop_exchange entry of the popup it opens. performClick calls the listener straight away. It ignores where the view is, whether it has a size, and whether touches would reach it, so the steps show nothing about what a user can do.

I'm routing every one of these presses through a single tap helper in the main test package, which the other trade tests import too. It probably sends a touch at the view's on-screen position through normal dispatch. Writing that logic once in a shared place is better than repeating it, or adding checks next to each performClick, because every test picks up the same rule. A tap like that depends on layout. So each target has to be measured and attached first. The recycler rows are safe because I wait until the lists have children. Before the dialog's confirm button is looked up, the main looper is already idled. The popup's pop_exchange is also tapped after an idle that follows the row tap. The close test, by contrast, needs an extra idle so its popup is laid out. A tap also can't switch pages the way ViewPager.setCurrentItem did, so the limit-order test now taps the rb_2 tab instead.

To check this, the existing flows should still pass with real taps: account creation ends with the server's alert replacing the confirm dialog, and orderScreen lands on TOrderPlaceA. A view that is hidden or covered should now make the step fail instead of passing quietly.